This fragment still reaches its views from fragment_login_switch through the Kotlin synthetic imports. Those need to go so the project can stop depending on the synthetic view mechanism. The screen should keep behaving exactly as before: saving and clearing the IP, searching, and showing the list.

Right now LoginSwitchUrlFragment uses the kotlinx.android.synthetic import for fragment_login_switch. That import is what supplies ip_save, ip_et, ip_clean, search, search_et and recyclerView. Other fragments, such as the login password and earning report ones, are being moved off their own synthetic imports. I want the smallest change that keeps this class body untouched. So I'll declare file-private extension properties on LoginSwitchUrlFragment with the same names. Each one calls findViewById on requireView() with the matching R.id. Clickables stay typed as View, the inputs as EditText, and the list as RecyclerView. This avoids rewriting every call site or bringing in a binding class. It also avoids a cache like ViewFinder, which this small screen probably doesn't need.

There are two edge cases. First, requireView() throws if a property is read before the view exists or after it is destroyed, so any async callbacks that touch these views still need a look. Second, the `!!` fails loudly if an id is missing from the layout. The names must match the layout ids exactly. I still need to confirm View is imported here. A manual check should cover saving and clearing the IP, running a search, and seeing the list fill.